Several test classes, including FragmentForSpecialSaleTest, GoodsDetailsTest, GoodsBrowsingTest and HomePageActionsTest, each carry their own reflection code to reach into the server replacement's "db" field so a test can change the seed data. The copies are the same each time, and each class imports java.lang.reflect.Field just for this. Tests should get at that data set one shared way instead of each keeping its own hack.

Right now FragmentForSpecialSaleTest has a private seckillItem helper. It reflects on phone.server.state() for the "db" field, makes it accessible, and walks to seckill.items[n]. GoodsDetailsTest and GoodsBrowsingTest each hold a private serverData helper with the same body, and HomePageActionsTest inlines it. That is four copies of code that depends on the private field name "db". If the field is ever renamed, every one of them breaks separately.

Phone already wraps the server for tests, so I'll add one public serverData() method there that returns the JSONObject. Every caller then goes through it, and I can delete the local helpers and the Field imports. In the special-sale test I'll inline the lookup as phone.serverData().getJSONObject("seckill").getJSONArray("items").getJSONObject(1) instead of keeping a seckill-specific helper. It is used once, and the general accessor is enough. Nothing should behave differently. The existing tests, including the one where the second flash-sale item has price 0, should pass unchanged, since they still mutate the same live object.